The script-result dispatcher still sends results of any kind other than 0, 1 or 2 to a no-op static method on the bottom-videos web client. That client is going away, and the dependency blocks the refactor. The dispatcher should stay in place, drop every value, and have no tie to the bottom-videos fragment.

Today ScriptResultDispatcher.onReceiveValue switches on kind. Kinds 0, 1 and 2 break without doing anything. Every other kind calls BottomVideosWebClient.noOpPageFinished(value). Judging by its name, that call probably does nothing either. The real problem is the import of BottomVideosFragment.BottomVideosWebClient. That nested class is being deleted from BottomVideosFragment, so the import and the call would no longer compile.

The simplest fix is to turn the default branch into a plain break and drop the import, so the dispatcher no longer depends on the fragment. I'm keeping the switch and the kind field instead of collapsing the method into an empty body, so that callers which pass a kind still work and any later per-kind handling has somewhere to go. I'm also updating the class and method comments so they say that no kind uses the value. Before relying on this, I still need to check that noOpPageFinished really had no side effects, and that nothing else references BottomVideosWebClient. A test can confirm that onReceiveValue accepts any kind, including null values, without throwing.